Code outside SpringEdgeEffectFactory cannot check whether the spring effect is enabled or see the per-holder springs it keeps. Tests and callers need to read the enabled setting and reach those springs, for example to inspect, cancel or check them, without adding new methods.

Right now SpringEdgeEffectFactory takes isSpringEnabled as a private constructor property and keeps springByHolder as a private map from Long item ids to SpringAnimation. getSpring fills that map lazily through getOrPut on holder.itemId, so each holder key gets one spring that is reused. Because both are private, nothing outside the class can ask whether springs are on or look at the springs already created. The simplest fix is to drop the private modifier so both become public. isSpringEnabled stays a val and stays read-only. springByHolder, however, is a mutable map, so callers could also add or remove entries. I could expose a read-only Map view or add an accessor method instead, but plain visibility keeps the change small and keeps the class's own behaviour the same.

I'll need to check which callers probably rely on this. A test should confirm that getSpring puts one entry per itemId into springByHolder and returns the same instance on repeat calls. It should also confirm that isSpringEnabled reflects the constructor argument, including the default of true.